The profile/history binding class registers its 29 views with hard-coded integer resource ids; only the title uses a named `R.id` constant. Those numbers are tied to one particular resource build. As soon as a resource is added or removed and ids are renumbered, the lookups silently stop matching, and views come back null or wrong. The mappings should refer to views by their resource names, so the binding keeps working across resource changes and a reader can see which view fills each slot. Every view must stay in the same slot as today.

Today the static block fills `sViewsWithIds` with 29 entries, slots 1 through 29. Slot 2 is keyed by `R.id.tv_title`. Every other slot is keyed by a bare integer such as 2131296700 or 2131297847. Resource ids are assigned when resources are compiled, so the literals only stay correct while the resource table does not shift. If they drift, the binding's slot lookup misses and the corresponding field ends up null or pointing at the wrong view. Nothing in the class would flag that. The literals also hide intent: nobody can tell that slot 5 is the memory-crystal count label.

The fix is to key every entry by its `R.id` name, as the title entry already does. I am keeping the slot numbers and the insertion order exactly as they are, because the constructor and the field assignments index into the bindings array by slot. Only the keys change. I'm not considering a move to plain `findViewById` or a restructuring of the binding. That would touch far more code for no gain, and the existing `tv_title` entry already shows the pattern this class expects.

The risky part is pairing each number with the right name. I take the names from the layout's view ids and cross-check them against the other bindings that share values. 2131296700 is `iv_bg` and 2131296726 is `iv_close` in several of them. 2131297257 is `rv_history` in the record list binding. 2131297004 and 2131297048 are `ll_left` and `ll_right` in the user info binding. The week and all-time statistics views (`tv_finish_count`, `tv_week_high_ranking_number_1` and so on) need the same care, because their numbers are close together and easy to transpose. I also check two more things. First, no two names collapse to the same id; if they did, `SparseIntArray` would quietly overwrite one slot. Second, sharing `iv_bg` or `iv_close` with other layouts is fine, because ids only need to be unique within one layout.

One thing still needs a look. The comment above `tv_title` says it comes from a library R class. I need to confirm that the `R` this file resolves also declares `iv_bg`, `ll_memory_crystal`, `tv_look_all` and the rest. If it doesn't, an import of the app's `R` is needed, like the one the user info binding gets. That comment will also read oddly once nothing is a literal, so I may reword it. The sibling bindings get the same conversion, and the rest of the project should be searched for leftover literal ids.

A test should inflate this layout through the binding and assert two things. Every one of the 29 bound views must be non-null. Each view must be the expected widget, for example the recycler in the `rv_history` slot and text views in the count slots. A lighter check can assert `sViewsWithIds.get(R.id.x)` equals the intended slot for each name, so that any future reshuffle of resource ids cannot silently break the mapping.